The home MP live-room list in HomeMPLiveRoomAdapter navigates through an unclear helper, z4.a_2.c().a(path), which makes it hard to read and maintain. Tapping a master's avatar or name, or a live room, should still open the same pages with the same extras. The navigation calls should read as the project's normal router usage, matching the other screens being updated alongside it.

Right now the adapter has three navigation points. Tapping ivUserAvatar opens "/commonlib/dmcchc", and so does tapping tvUserName; both pass "master-id" as bean.uid converted to a string. For a bean with type 1, the third point opens "/common_lib/live/live_activity" with "room_str_key" set to roomNum and "live_activity_live_type" set to 1. Each of these starts from z4.a_2.c().a(...), and the chained withString/withInt/navigation calls look like ARouter's Postcard API, so a_2.c() probably stands for the router instance and a(...) for its build method.

I'll call ARouter.getInstance().build(path) directly and add the ARouter import. Other files are moving the same way, so keeping the fully qualified z4 form here would leave this file inconsistent for no reason. Paths, extra keys, and values all stay exactly as they are, and the type == 1 check and nullable bean access are left alone. A test or manual check should confirm that the avatar, the name, and a live-room tap each reach the expected route with identical extras.